In the map panel listener, the state-change callback names its two state parameters `panelState` and `panelState1`. This makes it hard to tell which one is the old state and which is the new. I want clear, descriptive names here and in the similar listeners and touch handlers, so the visibility logic can be read at a glance. Behaviour must not change.

Today `onPanelStateChanged` in `MapDynamicPanelListener` takes `panelState` and `panelState1`. Only the second is read. When it equals EXPANDED, `llSearch` becomes INVISIBLE and `ivSearchNoraml` becomes VISIBLE. When it equals COLLAPSED, the two are swapped. Any other state leaves both views as they are. The trouble is only that `panelState1` does not say it is the new state, so a reader has to remember the callback's argument order. I will rename the parameters to `previousState` and `newState` and update the two comparisons. The branches, their order and the fall-through for other states stay identical. I will not rename the misspelled `ivSearchNoraml`, because it is a field on the activity and would spread the change further.

The same vague naming appears in `MapPoiChangePanelListener`, and numbered locals such as `rc1`, `rect2`, `myLayoutManager1` and `lp2`/`lp3` appear in other classes, so I will rename those too. In each case I will check that every use is renamed together. `previousState` stays unused. Since this is purely a rename, no new test is needed. Any existing check should still show the search bar only when the panel is collapsed and the icon only when it is expanded.